TrackingResult keeps the parcel slip number in a field named destinationAddress. Readers think it holds an address, and that misleads anyone touching duplicate detection, registration or the destination label. The field should be named for what it actually holds, and behaviour should not change.

Today ParcelDetail copies trackingNumber into TrackingResult.destinationAddress. The comment there admits the field "carries the slip." getDestinationLabel formats that value as a phone number and joins it with destinationBranch. ParcelTrackingActivity normalizes it to detect duplicate slips, and MyParcelRegisterActivity normalizes it into slipNumber. No code treats it as an address. I could leave the field as it is and add more comments, but the name itself is what misleads. So I rename it to displaySlipNumber, which says it is the slip in its shown form, and that keeps it apart from the existing slipNumber.

The rename has to reach every reader and writer at once. That means the label method, the duplicate check, the register loop and the ParcelDetail assignment, along with its comment. TrackingResult is Serializable, so renaming a field probably affects any persisted or passed-along serialized instance, and that still needs a look. Tests should pin down that getDestinationLabel still gives "" for two nulls and the lone part when one is null, and that duplicate detection still matches slips with different formatting.